When deleting the avatar from the edit-profile personal info screen fails because the server errors or the connection is down, the progress indicator keeps spinning forever. The screen should hide the progress on those failures, so the user is not left staring at an endless spinner and can retry.

In the personal info interactor, callUpdateUser shows the progress and fires a ProfileUpdateApiCall. Its comment says the progress is hidden only on success. The listener's failure paths, onFailProfileUpdateCall plus the inherited onInternalServerError and onConnectionError, never hide it. So after a failed avatar delete the bar stays VISIBLE. I could hide it inside onFailProfileUpdateCall. But a connection drop or server error probably goes through the generic handlers instead. The fix I trust is to override onInternalServerError and onConnectionError in the listener. Each calls presenter.hideProgress() and then super, so the base error handling still runs. I'll update the comment on callUpdateUser to match.

The test goes in the image edit tests. It opens personal info, clicks the photo container, and stops the server. Then it returns RESULT_DELETE from the chooser. It asserts the progress bar is VISIBLE right away, then waits until it becomes GONE. Checking both states shows the progress was actually shown and then cleared by the failure path.